The journey tab cannot be used because its fragment does not line up with the base fragment and router it builds on. It refers to an `ARouter` from an `unnamed` package and to view-model, root-view, load-state and event-bus members under names the base class probably does not offer. The tab should build, open through its `/journey/JourneyFragment` route, load the patient's curriculums, show them, and reload them on later resumes. Everything else in the journey module depends on this tab.

`JourneyFragment` extends `YyLoadSirFragment<JourneyViewModel>`, but it calls members the base class probably does not expose. It imports `ARouter` from `unnamed` instead of `com.alibaba.android.arouter.launcher`, the package the new adapter and test support already use. It reads `viewModel` and `rootView`, calls `setLoadSirTarget`, `updateLoadStateInternal`, `dispose` and `reloadData`. The rest of the module works with `mViewModel`, `mRootView`, `mLoadService`, `setLoadSir`, `unSubscribeRxBus` and `showLoading`. I still need to check the base class to confirm each of these names and signatures.

I am keeping the fragment's behaviour and only binding each call to the real member. `getPatientAllCurriculumsInfo` and the observers in `initData` should go through `mViewModel`. `prepare` should attach the load-sir wrapper to `R.id.flParent` inside `mRootView`. `onDestroy` should unsubscribe `refreshDataEvent` from the RxBus. When `status` emits, I call `mLoadService?.showSuccess()` directly instead of adding a load-state helper to the fragment. `mLoadService` is nullable, so if `prepare` has not set it up, the call simply does nothing. On `onResume`, the `firstLoad` guard stays as it is, so the first resume still skips the duplicate request. Later resumes call `showLoading()` before requesting the data again.

A test should create the fragment through its route inside an activity. It should wait until the curriculum data appears, since the test support waits for a text ending in "%". It should also confirm that the loading state is cleared. A second check should resume the fragment again and confirm that exactly one new request is made and the list is shown again.